The block that builds the discover home rows is hard to follow. The two title sets are called `mk` and `tk`, and the row's item type is held in `t`. The `catch (Throwable t)` right below also uses `t`, so one name means two things. I want clearer local names so the movie/TV split and the duplicate skipping are easy to read. Behaviour must not change.

Today the code fetches the `action=home` rows. It reads each row's first item and takes its `type`, defaulting to "movie" when the field is missing. A row with no items gets an empty string and is dropped. Rows typed "tv" go into `tvs` and their lowercased title into `tk`. Rows typed "movie" go into `movies` and `mk`. The two sets are then passed to `tabRows` so tab rows that repeat a home title are skipped. The logic is fine. The names are the problem. `mk` and `tk` say nothing about holding lowercased titles. The `String t` inside the try block and the `Throwable t` in the catch are legal, because they live in separate scopes, but a reader can easily mix them up.

I'll only rename locals: `movieTitles`, `tvTitles` and `type`. I'll keep the `catch (Throwable t)` name, which is the usual convention. I'm not pulling the loop into a helper or changing control flow, so the offline-safe catch and the order of the two `tabRows` calls stay as they are. I still need to check that nothing in the enclosing scope is already called `type`, `movieTitles` or `tvTitles`, since a clash would stop it compiling. The names are local, so nothing outside this block changes. Any existing test should still show that empty rows are dropped, that rows without a type count as movies, and that tab rows whose titles match a home row, ignoring case, are skipped.